The home screen's wedding info card and its form still go by the name "ElnoRia" in code: the dialog, the preloaded-card field, the view-model event and the adapter plumbing. That name says nothing about what the feature is. Rename it throughout to something that says it collects wedding details, so the home screen code is readable and consistent.

In HomeFragment, the preloaded-cards observer reaches into pair.second?.elnoRia and hooks setOnOpen to showConfirmationDialog. That function builds ElnoRiaDialog and shows it in childFragmentManager, tagged with the dialog's class name. The same name also appears in the PreloadedCards model, the domain entity, the mapper, both adapters, HomeScreenFragment's event, and a Robolectric test. I want one consistent meaning-bearing name, WeddingDetails, across all of them. Renaming only some layers would leave a confusing mix.

This is a pure rename, so behaviour stays the same. The onClose handling is untouched, and so is the show call. The fragment tag is still the class name, so it follows the new class name automatically. It is probably only used for lookup within a single session, but it is worth checking that nothing compares the old tag string. The server card key "elnoRiaCard" stays as is, because it is a wire value. Only the layout constant behind it changes. The existing home test, renamed to WeddingDetailsFromHomeTest, should still find the dialog by type, save the city and date, and put off the card.